The ad-revenue tracking in AdsManager still fetches the application context through the old AppContextHolder.DefaultAppContext holder. The rest of the ad listeners and callbacks are being moved onto one shared way of getting the app context, so this class is out of step with them. That leaves two parallel sources of the context across the SDK. The six paid-impression revenue calls should use the same app-wide accessor as everything else. Event names, platform and values must stay exactly as they are now, because revenue reporting should not change.

AdsManager reports paid impressions in three places. Each place sends two AnalyticsTracker.trackAdRevenue calls. The first uses "paid_ad_impression_custom" or "paid_ad_impression", picked by NotificationHelper.handleEnabled, and its last flag is the inverse of that setting. The second is always "paid_ad_impression_all". All six calls get their context from AppContextHolder.DefaultAppContext.appContext, which is imported from ads.core.

The surrounding listeners are switching to ads.core.SdkApplication.getAppContext(). These include CollapsibleGamAdListener, BannerAdsMobListener, NativeAdListener and the banner load callbacks. Those sites reach the old holder in several inconsistent ways: .appContext, .appContext(), .get(), and sometimes imports from core instead of ads.core. One static accessor gets rid of that spread, and AdsManager should match it so the old holder can eventually go away.

I could keep a local helper or a cached val in AdsManager that wraps the context lookup. That would just create another private path, which is the thing this work is removing. So I am calling SdkApplication.getAppContext() directly at each call site and replacing the import. This file does not use TimeFormatter, so the elapsed-time rewrite happening in the other files does not apply here. The only changes are the six context arguments and the one import.

One edge case is timing. The revenue callbacks fire after an ad is shown, so the application is probably initialised by then. I still need to confirm that getAppContext() behaves the same as the old holder if it is somehow called early, for example by returning null or throwing. Everything else in the calls stays as it is: the event-name choice, AdsPlatformName.AD_MANAGER, the micros-to-units division by 1000000.0, and the inverted flag. Other files that still reference AppContextHolder need a search before the holder can be deleted.

A test should pin down that each paid-event callback still produces exactly two trackAdRevenue calls. With handleEnabled true, the first call should be "paid_ad_impression_custom" with a false flag. With handleEnabled false, it should be "paid_ad_impression" with a true flag. The "_all" call should always carry false. Both calls should receive the context returned by SdkApplication.getAppContext().